The fingerprint callback creator for the OTP calculator screens refers to the authentication library's callback, result and credential types through single-letter names such as `d`, `a`, `b` and `g`, with overrides named `a()` through `g()`. Across the calculator fragments, the same credential that `onSigningResult` receives also appears as `b`, `Credentials` or `PinSecret`. That makes the success, error, lockout and help paths hard to tell apart and easy to wire up wrongly. I want every caller to use the library's descriptive type and callback names consistently, with no change in behaviour.

Today the creator picks a variant by platform. On API 28 and above, with `fingerprintActive` set, it returns an anonymous subclass of `util.auth8.d`. Otherwise it returns a subclass of `util.qg.d`. Both override methods named only by letters. `a(g)` logs its argument, and `b(int, CharSequence)` checks for error code 7 as the lockout case. `c()` does nothing, `d(int, CharSequence)` logs the help string, and `e()` clears `canRetry`. The success method is `f(a)` in the newer variant and `g(util.qg.a)` in the legacy one. The legacy variant also has an empty `f()`. Both success methods show progress, call `onSigningResult(new b(result))` and record `USED_FINGERPRINT`. Nothing in the method names says which is the error, help, failure or success path. The shared letter `f` even means success in one variant and an empty no-op in the other.

The need comes from the naming, not the logic. The credential that flows from this creator into `AbstractOathOtpCalculator.onSigningResult` shows up under three names: `b`, `Credentials` and `PinSecret`. Those depend on which fragment you read. The fingerprint-session types look like they are probably meant to be the same concept across the two variants, but their names don't show it. I plan to move every reference onto the library's descriptive names. That means `Credential` and `Operation` in `util.token`, `BiometricAuthCallback`, `FingerprintAuthSessionCallback`, `FingerprintAuthInput` and `IdpException`. The overrides become `onAuthStarted`, `onAuthError`, `onAuthCancelled`, `onAuthHelp`, `onAuthFailed`, `onAuthSessionEnded` and `onAuthSucceeded`.

I could instead wrap the library types in local adapter classes. That would add a layer every fragment has to go through and duplicate the callback surface. Renaming the references in place keeps the code shape the same, so each method body can carry over unchanged. Every override keeps its `@Override`, so the compiler flags any method I map to the wrong name or signature.

A few details must survive the rename exactly. Error code 7 still means lockout in both variants. The success order stays the same: progress first, then `onSigningResult`, then `setSigningMethod`. The `canRetry` field in the API 28+ variant is still written by the failure callback and still never read there. I am only renaming, not changing that. Both success paths now take `FingerprintAuthInput`, and the fragments build the credential from a PIN. So `Credential` needs constructors for both a PIN and a fingerprint input. I still need to check that both exist with the types the call sites pass.

The rename reaches beyond this file. The base `onSigningResult` in `AbstractOathOtpCalculator` changes type, so every override must follow in the same step, or its `@Override` stops it compiling. That covers the OTP, signature, signature-plus, sign-document and Kotlin `DjpFragment` screens. The `c.SIGNATURE`, `c.SIGNATURE_PLUS` and `c.LOGIN` arguments to `authenticateWithFingerprint` become `Operation` values. The `signature` and `signaturePlus` calls that build a credential from the PIN switch to `Credential` too. `getFingerPrintCallback` and the token wrapper probably need a look as well, to confirm their declared return and parameter types match.

A test should check that the build selects the biometric variant only when the SDK is at least P and fingerprint is active. It should check that `onAuthSucceeded` calls `showProgress`, passes a `Credential` to `onSigningResult` and sets `USED_FINGERPRINT`, in that order. It should also check that `onAuthError` with code 7 takes the lockout branch, and that `onAuthHelp` logs the help text. Fragment tests should show that each `onSigningResult` override is still reached through the base-class call.